SQL Server column editing has several bugs. Defaults read back from the server lose every parenthesis, so a (getdate()) default comes back as getdate and cannot be written out again, and parentheses inside string defaults are stripped too. Generated column SQL adds "default null" to identity columns, where SQL Server takes no default. When the lookup of the existing default constraint fails, the error is only printed and partial SQL is returned. Defaults should round-trip correctly, identity columns should get no default, and a failed lookup should make the update fail.

Today the column property reader strips every "(" and ")" from default_value. That works for the common ((0)) form, but it breaks function defaults such as (getdate()), which comes back as getdate, and it mangles any literal containing parentheses. SQL Server stores an expression inside one outer pair, and numbers get one more pair inside that. So I remove only the outer pair, then remove a second pair if what is left is a plain, possibly signed, number. ((0)) becomes 0, ((-1)) becomes -1, (getdate()) becomes getdate(), and a quoted string keeps whatever parentheses it contains. The outer match is greedy and anchored, so it takes exactly one enclosing pair.

The add-column SQL appends "default null" whenever defVal is null. On an identity column that is wrong, because an identity takes no default. I add a check on is_auto_in to that branch and leave the rest of the builder as it is. getUpdateDefaultSql finds the DF__table__column constraint before dropping it. If that query throws, the code just calls printStackTrace and returns what it has built, so the update is missing the drop and will fail later or act oddly. Failing at once with an IllegalStateException is clearer than returning half a script. Callers probably need a look to check that an unchecked exception is acceptable there.

AbsColumn's conn and dbTypeEnum are becoming instance fields set by getColumn, so getUpdateDefaultSql can no longer be static. It probably reads conn for the constraint lookup, so it has to become an instance method, and its comment should say the connection comes from getColumn for this instance. Tests should check that ((0)) reads as 0 and (getdate()) reads as getdate(), that add-column SQL for an identity column has no default clause, and that a failed lookup raises an exception instead of returning partial SQL.